CheckoutPresenter calls RxJava through short, meaningless method names such as B0, a, w, f, e and the no-argument e. A reader cannot tell what the code subscribes to, emits or releases, and it does not match the named API used by the rest of the code. The calls should use the real RxJava names, and behaviour must stay the same.

Today the presenter builds titleSubject with PublishSubject.B0(). In init it registers two subscriptions, on summaryProcessor.subject and on orderIdProcessor.subject, with disposables.a(...w(...)). When both values are present it resolves the title through .f(...) on resolveText, emits it with titleSubject.e(title), and dispose() calls disposables.e(). Each of these maps to one standard operation: create, add, subscribe, onNext and clear. I am giving them their real names so the flow can be read and matches the rest of the codebase, which is moving to the same names (create, hide, onNext, mainThread).

The dispose mapping needs care. It has to be clear(), not dispose(). clear() releases both subscriptions but keeps the CompositeDisposable usable, which fits the existing comment that dispose() releases them. The subscription made for resolveText is still not added to disposables, and I am not changing that here. Any other code that uses the old short names on these types probably needs the same rename. A test should check three things: the title is emitted only after both summary and order id arrive, in either order, and dispose() stops further handling.